The chart parser and many element handlers branch on parsed XML elements in inconsistent ways. Some label cases by the schema type (such as cTBar3DChart), some with upper-case constants (EXT, AUTO_UPDATE), some with bare lower-case names (adj, cat, row). Each handler leans on its own naming, so the handlers drift apart and are hard to keep in step with the generated handler factory. The chart-type dispatch that picks bar, area, line, pie, scatter, surface and stock plots should use the same element identification as the rest of the code, with no change in how any chart is parsed.

When ParseChartX walks the plot area, it switches on thisChart.elementId. The cases are enum constants named after the schema complex types: cTBar3DChart, cTAreaChart, cTArea3DChart, cTBarChart, cTBubbleChart, cTDoughnutChart, cTLine3DChart, cTLineChart, cTOfPieChart, cTPie3DChart, cTPieChart, cTRadarChart, cTScatterChart, cTSurface3DChart, cTSurfaceChart and cTStockChart. Each branch casts thisChart to the matching CT class and reads varyColors, dLbls, axId and the other per-type fields into tempchart. The branch bodies are fine. Only the way a branch is picked is out of step.

Elsewhere in the code, element dispatch is moving to one style. The generated ElementHandlerFactory switches on elementId.ordinal() against integer constants on ElementNames, and those constants are named by the XML local name, such as ID_header, ID_pt and ID_chart. Handlers like CTAdjLst, CTExtensionList, CTExternalData, CTNumVal and CTFills are getting the same treatment. After that, an element is referred to by its local name everywhere, not by a mix of type names and ad hoc casings. Because ParseChartX is one of the sites still using the old enum labels, it has to follow, or it would name elements differently from everything around it.

I could leave the switch on the enum and just rename the constants. But the factory, which has to stay under the 64KB method limit and is generated, already dispatches on the ordinal with int case labels. Matching that keeps one idiom across generated and hand-written code. A Java switch needs compile-time constant labels, so the ElementNames ID_ fields have to be static final ints. They probably are, since the factory already compiles against them. I'll map each case to the element's local name: cTBar3DChart becomes ID_bar3DChart, cTOfPieChart becomes ID_ofPieChart, cTSurfaceChart becomes ID_surfaceChart, and so on. The bodies, the casts and the break at the end of each branch stay exactly as they are.

The main risk is silent misrouting. An int switch loses the compiler's check that a label belongs to the enum being switched on. If any ID_ value does not equal the ordinal of the matching enum constant, a chart falls into the wrong branch. The cast would then throw a ClassCastException, or, if the ordinal matches nothing, the chart would be skipped. I also need to make sure each local name maps to exactly one constant. bar3DChart and barChart, area3DChart and areaChart, line3DChart and lineChart, pie3DChart, ofPieChart and pieChart all stay distinct. No two case labels can share a value, or the file won't compile, which is at least a loud failure.

The other handlers switching on elementId have to move the same way so nothing is left on the old constants. That covers CTAdjLst, CTCTCategories, CTLineStyleList, CTExternalRow, CTExternalSheetData, CTExternalSheetNames, CTHeaders and the rest. Some of them likely still need ElementNames imported, or must sit in its package. If the old enum constant names are being removed, I also need to look for anything that compares elementId with == against them, or uses them in maps, outside switch statements.

A test should assert that, for every ElementNames constant, the matching ID_ field equals its ordinal(). That pins down the invariant this whole approach depends on. On top of that, I'd parse small charts with a bar3DChart, an areaChart, a pieChart with varyColors, a doughnutChart with a holeSize, an ofPieChart, a scatterChart and a surface3DChart with wireframe. For each, I'd check that the resulting chart type, varyColors, axIdList, pcDonut and isWireFrame come out as they did before.